The generated view-binding class for the male "My" fragment mixes helper names. It already calls Utils.findRequiredView, but the cast and lookup steps go through single-letter helpers, Utils.c and Utils.b, whose meaning is unclear. These probably do not exist on the ButterKnife utility class the project builds against, so the fragment's bindings likely fail to compile or link. Every binding call should use the library's real, documented helpers, so the class builds, binds its header, username and menu buttons, and reads like the other binding classes.

Right now the bind constructor follows one pattern for each clickable view. It finds the view with Utils.findRequiredView and a description naming the field and the onClick method. It casts the result with Utils.c, keeps the raw view in a field such as messageView or shopView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The header image and username have no listener. They are fetched straight from the source view with Utils.b and assigned to btMaleJumpInfo and tvMyUsername. So the file already uses one real ButterKnife name, findRequiredView, beside two short names whose purpose can only be guessed from where they sit.

Those short names are the problem. From their arguments, c takes a found view, an id, a description and a class, so it is the cast step. b takes the source, an id, a description and a class, so it is the combined find-and-cast. The ButterKnife Utils class offers exactly these as castView and findRequiredViewAsType. The mismatch probably means the class cannot be resolved against the library the project depends on. Even if it could, anyone debugging a binding failure cannot tell what c or b does.

I rename the calls in place and keep the same structure. Every Utils.c becomes Utils.castView and both Utils.b calls become Utils.findRequiredViewAsType. The ids, description strings, target classes and field assignments stay the same. One alternative would be to add c and b as aliases inside the project. That hides the library API behind names nobody recognises, so I rule it out. Another would be to collapse each clickable view into a single findRequiredViewAsType call. That does not fit here, because the untyped view is still needed for setOnClickListener and is stored in fields like checkInView for unbind. The find-then-cast pair stays for the clickable views. The single combined call stays only where no listener is attached.

A few details need care. The description passed to castView is shorter than the one given to findRequiredView; it names only the field. I leave both as they are because they feed different error messages. The types differ per view: ImageButton for the message button, Button for check-in, RelativeLayout for the info row, CircleImageView for the header, TextView for the username, and LinearLayout for ring, shop, share, feedback, setting, contact and shuomingshu. Each keeps its class argument exactly. The unbind method and the listener bodies keep their current form.

This is not limited to one file. The female "My" fragment binding has the same c and b calls and gets the same renaming. The connect fragment binding also uses Utils.a for the find step, which becomes findRequiredView. The gender-choice binding imports butterknife.internal.a and butterknife.internal.c, and uses an anonymous a with an a(View) method in place of DebouncingOnClickListener and doClick. Its imports and listener overrides have to change as well. Other binding classes probably share the pattern and still need a look.

A test should inflate the fragment's layout and run the binding. It should check that every field is non-null and of the declared type, and that a click on each bound button reaches onClick. A layout missing one of the ids should fail with a message naming the field, and one with the wrong widget type should fail on the cast. After unbind, the fields the unbind method clears should be null again.